The search screen's place results run through an adapter whose comment, fields, setter and view holder all speak of "hashtags". Every row shows a fixed location icon, and the search screen uses the adapter only for its place list. The mismatch makes the place-search code misleading to read and easy to confuse with the real hashtag results. I want the adapter's description and internal naming to say it lists places, and the search screen's calls to use that wording. Nothing users see and no row behaviour should change.

Right now HashtagAdapter keeps an ArrayList<Hashtag> named hashtags. It swaps that list through setHashtags without calling notify, and it builds a HashtagViewHolder from raw_search_hashtags. Binding puts the name and media count into two TextViews, each turned into a String by concatenating with "". The click handler takes the holder position and falls back to the tag set in onBindViewHolder when that position is negative. The class comment already says every row has a fixed location icon, yet it calls the items hashtags. SearchFragment holds the adapter as placeAdapter and feeds it placeList. So the data is places in every sense except the names inside this file.

The cause is only naming. Rows still need nothing beyond a name and a media count, and the Hashtag model still supplies both. So I keep Hashtag as the element type and rename only what reads wrong: the list field and constructor parameter become places, the setter becomes setPlaces, the holder becomes PlaceViewHolder, the factory becomes createPlaceViewHolder, and the bind-time local becomes place. The comment then says it lists places.

I could go further and rename the class itself, or add a separate place model. The class name HashtagAdapter is probably referenced from more spots than the two setter calls I know about, and a new model type would ripple into whatever produces these lists. I also leave the layout name raw_search_hashtags and the view id tvHashName alone. Renaming resources touches XML and other code for no gain in this task. Keeping the class name and the model avoids all that while still making the adapter's purpose plain wherever someone reads its body or calls its setter.

Behaviour has to stay exactly the same. The setter still does not notify, so callers keep calling notifyDataSetChanged themselves, as showPlaces and the onPostExecute path in SearchFragment do. The null-name case still prints "null" because the concatenation stays. The count still goes in as a String, so setText's resource-id overload is never hit. The click fallback to the tag is left as it is, including its reliance on clickListener having been set already. PlaceViewHolder stays a package-private inner class, and the generic parameter of RecyclerView.Adapter must follow the rename, or the onBindViewHolder and onCreateViewHolder overrides will not match.

Outside this file, SearchFragment's two setHashtags calls, in showPlaces and in the post-execute branch that reverses placeList when it has more than one entry, have to switch to setPlaces. I still need to search the project for any other caller of setHashtags or any outside reference to HashtagViewHolder or createHashtagViewHolder. Since the old names disappear, any I miss will fail to compile rather than fail quietly.

A test should pin down that nothing observable moved. The project has to compile. After the setter runs, getItemCount should match the list passed in, and rows should show only once the caller notifies. A bound row should show the name and the count as text, with a null name showing "null". A click should still report the holder position, or the tag when no position is available.